The satellite map fragment doesn't line up with the rest of the app's view code. It cleans up its shot overlay from an unclearly named override, `E5`, and looks up the top bar through a separate `ViewIds` holder. Cleanup should happen when the fragment's view is torn down, and views should be found through the app's normal resource ids.

Today `SatelliteFragment` overrides `E5()`, calls super and then disposes `overlay`. The name doesn't say which lifecycle point it is, so I can't be sure the overlay is released when the map view goes away. Overriding `onDestroyView()` states the intent plainly. It ties disposal to view teardown, which matches the overlay's lifetime better than fragment destruction would. The null-safe `overlay?.dispose()` stays, so a view destroyed before any overlay exists is fine. Several other screens are moving from synthetic view access to explicit `findViewById` with `R.id`, so this fragment should do the same.

The padding code reads the top bar's `paddingTop` through `ViewIds.topBar`. I'll switch that to `R.id.topBar` from `com.welratix.golf.R` and drop the `ViewIds` import. The lookup still goes through `p4()` cast to `CourseActivity`. The existing comment says any other host throws, and I'm keeping that. Whether `ViewIds` has other users needs a look before anyone removes it.

A test should pin two things down. Destroying the fragment's view disposes the overlay. The top padding equals 64dp in pixels, rounded, plus the top bar's `paddingTop`.